Clearing the bitmap memory cache leaves it unusable. After clearCache runs, the next access to the soft cache fails because the map has been discarded rather than emptied. Clearing also leaves the strong LRU cache untouched, so it does not actually free all cached bitmaps. The soft cache is also an access-ordered LinkedHashMap, and image loading reaches it from several threads with no synchronization. Clearing should drop every cached bitmap and leave the cache working, and concurrent access should be safe.

Right now clearCache calls mSoftCache.clear() and then sets mSoftCache to null. The field is static and is only created in the constructor, so any later put or get on the soft cache probably throws a NullPointerException until something builds a new instance. mBitmapLruCache is never evicted there, so the most important tier keeps its bitmaps. I'll evict the LRU cache with evictAll(), keep clearing the soft map, and stop nulling it, so a cleared cache is simply empty. The soft cache is a LinkedHashMap in access order. In that mode even get() changes the internal list, so concurrent readers corrupt it just as writers do. The loader uses a thread pool, which makes this a real risk.

ConcurrentHashMap, as used for the level-two cache, is the obvious alternative, but it has no access order and no removeEldestEntry, so the SOFT_CACHE_SIZE bound would be lost. Wrapping the anonymous LinkedHashMap in Collections.synchronizedMap keeps the eviction rule and serialises each call. For that I need to widen the field type to Map. Iterating over the wrapped map would still need manual locking, so I'll check the other users of mSoftCache. A test should show that clearCache empties both tiers and that put and get still work afterwards without an exception.